The effect download code in JMEffectService relies on a project-local download listener wrapper rather than the listener that the okdownload library itself provides. That extra wrapper is meant to go away. Effect downloads should keep their callbacks, with no change to progress or completion behaviour.

Right now JMEffectService builds a download task with setMinIntervalMillisCallbackProcess(1000) and setPassIfAlreadyCompleted(true). It then enqueues it with an anonymous download.DownloadTaskListener that overrides taskStart and, probably, the other callbacks. That type seems to be a thin wrapper over okdownload's DownloadListener2. Since the project is dropping the wrapper, every user has to point at com.liulishuo.okdownload.core.listener.DownloadListener2 directly. I'm swapping the import and the anonymous class's supertype. The overridden methods stay as they are. I still need to check that each override, such as taskStart(DownloadTask) and taskEnd with EndCause, matches an abstract or overridable method on DownloadListener2. If the wrapper added any helper methods, I also need to check that the anonymous class doesn't use them.

In the Kotlin file that uses GiftResourceDownloader, an import alias (DownloadListener2 as DownloadTaskListener) avoids touching its body. That works in Kotlin, but Java has no aliasing, so here the name has to change. Other users of download.DownloadTaskListener still need a look before the wrapper can go. A test should confirm that an effect download still fires start and end callbacks. It should also confirm that an already-completed file still reports completion.